The feedback screenshot listener implements an interface called just `e` and exposes its callback as `a(String)`. Neither name says what it is for, so anyone reading or wiring up the feedback flow has to dig around to learn that this fires when a screenshot is taken. The listener interface and its callback should have descriptive names that make the screenshot-taken event obvious. The observable behaviour must stay the same: the path still goes straight to the holder.

Today `FeedbackScreenshotListener` implements `com.meituan.android.screenshot.listener.e`. Its overridden `a(String str)` checks `PatchProxy.isSupport` against `changeQuickRedirect`, and if no patch is active it calls `target.setScreenshotPath(str)`. The static `create` factory returns the interface type `e`, casts the `accessDispatch` result to `e`, and otherwise builds a new listener around the holder. The class Javadoc also refers to "e" and "a", so it is as unclear as the code. I am renaming the interface in the screenshot listener package to `ScreenShotTakenListener` and its method to `onScreenShotTaken`. Here that touches the `implements` clause, the override, the `create` return type, the cast, and the Javadoc.

I am keeping the `PatchProxy` hash strings and flags exactly as they are. That includes the one passed in `create`, "f6f615fba1163acc09299bee39140012", whatever the method's own hash is. Changing them would change patch matching and reach beyond a rename. A wrapper or alias interface would leave the bad name in place, so renaming the interface itself is cleaner. The catch is that everything else that implements `e`, calls `a`, or refers to the type has to move in the same change, including the interface declaration. I still need to check the screenshot module and its callers for every such use, including anything that looks methods up by name. A test should confirm that `create(holder).onScreenShotTaken(path)` leads to `holder.setScreenshotPath(path)` being called with the same string, and that each call to `create` returns a new listener.